The regional frontend selection screen has two problems. When it is opened for a particular frontend, that frontend id never reaches the screen. When loading the frontend list fails, the loading indicator keeps showing after the error message. The id should arrive, and a failure should end the loading state.

Right now `newInstance(Long frontendId)` creates an empty Bundle and sets it as the fragment's arguments, but it never stores `frontendId`. Whatever reads `ARG_FRONTEND_ID` later therefore probably always sees nothing. I'll put the id under `ARG_FRONTEND_ID` with `putLong`, and only when it is non-null, because unboxing a null Long would throw. Keeping the absent case as a missing key lets the reading side fall back as before. I still need to check that the reading side uses `containsKey` or a sentinel default, not plain `getLong`.

In `onEvent(RegionalFrontendsLoadedEvent)` the success path fills the adapter on the main thread. The failure branch only calls `showToast`, so `loading` stays true and the loading layout stays visible. I'll clear `loading` and call `updateLoadingLayoutVisibility()` before the toast, and update the Javadoc to match. Tests should check two things. First, the arguments contain the id exactly when one is passed. Second, a failed event leaves `loading` false and hides the loading layout.